The chip's button in ChipContent2 is called through an unclear helper, ButtonKt.m, rather than the real Material 3 filled tonal button API. The chip should render as a Material 3 filled tonal button, with its existing click handler, height, enabled state, padding and label.

ChipContent2 draws its chip by calling ButtonKt.m. It passes the click handler, a modifier set to a height of 32, the enabled flag z, three nulls, usedPadding, and the remembered LabelWithIcon lambda, followed by the composer, the flag word and 376. Neighbouring chip and row classes are moving to the androidx.compose.material3 ButtonKt entry points, so this call should point at FilledTonalButton, imported from that package.

The Material 3 signature has more slots than the old helper. I need one extra null before the padding and one null between the padding and the content lambda, so every real argument stays in its position. I keep the flag expression and the 376 default mask as they are, matching the other files. That mask still needs a check against the new parameter count. A test should confirm the chip is 32 high, clickable only when z is true, and shows the icon and label.